When the permission dialog is dismissed or interrupted, the five-in-a-row game screen can still try to join the voice call, as the game play screen can. Joining should happen only after the user actually grants the permissions. A re-entered call should also start with remote audio unmuted.

In the permission result callback I count the granted entries in grantResults and call enterRoom when that count equals permissions.length. If the request is cancelled, Android can deliver empty arrays. Then both values are 0, the check passes, and we enter the room without permissions. The fix is to also require grantResults.length > 0, so the toast path handles that case. I am not redesigning the check, because it is correct in every other case. GamePlayActivity has the same flaw around enterTrtcRoom and needs the same guard.

In enterRoom I get the shared TRTCCloud instance but never reset remoteAudioMuted. That flag can probably carry over from an earlier session and leave the UI and audio out of sync. I reset it to false before attaching the listener. Tests should cover an empty grantResults, a partial grant and a full grant.